The resource helpers in DisplayUtils all carry an unexplained "2" suffix (getColor2, getDrawable2, getDimensionPixelSize2, and others). That makes call sites confusing and hints at variants that don't exist. They should have plain names matching the Android Resources methods they wrap, and every caller should keep working.

In DisplayUtils, getColor2, getColorStateList2, getDimensionPixelSize2, getString2 and getDrawable2 each just pass through to getResources(). getDrawable2 also picks the two-argument getDrawable on API 21 and above. No other helper in that class appears to need the suffix, so nothing is being disambiguated. I'll rename them to getColor, getColorStateList, getDimensionPixelSize, getString and getDrawable without changing any bodies. I'm not adding forwarding aliases, because keeping both names would preserve the confusion I'm trying to remove.

The cost is that every caller has to move in the same step. In this base refresh-list fragment, that means the refresh header padding calls. It also covers the other fragments, the tab helpers, the indicator drawables and SpacingUtils. Further callers probably exist, so I'll search the project for each old name. The compiler is the real test here: any missed call site fails to build. Runtime behaviour, such as header padding and tab icons, should come out identical.